QuestionActivity wires its pull-to-refresh and load-more through the refresh library's single-letter names: it implements com.scwang.smartrefresh.layout.e.b and d, overrides methods called a and b that take a j, and registers itself through casts to pick an overload of a. Nobody can tell which callback is refresh and which is load-more without checking the library. The other list screens are moving to the library's descriptive listener interfaces and method names. This screen should do the same so it reads clearly and stays consistent, while refresh and load-more behave exactly as they do now.

Right now the activity implements d and com.scwang.smartrefresh.layout.e.b. In onCreate-style setup it calls mSmartRefreshLayout.a twice, casting this to d and then to e.b, so each call resolves to a different listener overload. The method b(j) calls h() on the layout and then loadData(true). The method a(j) calls b() and then loadData(false). So b is refresh: it finishes the refresh and reloads from the start. a is load-more: it finishes the load-more and loads the next page. The registration comment admits that the casts exist only to choose the overload. That is the whole readability problem.

I'm switching to OnRefreshListener and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking the api RefreshLayout type. The finish calls become finishRefresh and finishLoadMore, and the loadData(true) and loadData(false) calls stay as they are. I'll register with setOnRefreshListener and setOnLoadMoreListener. Those methods have distinct names, so the casts aren't needed anymore and I can drop them here. Some sibling screens keep the casts, but they're harmless there. The comments need trimming so they no longer talk about overload selection. I'll keep the fully qualified OnLoadMoreListener in the implements clause to match the sibling activities. The mapping matters most: b must become onRefresh and a must become onLoadMore, or pull-down would start appending pages.

ItemsListActivity, MessageActivity and MyOrderActivity get the same treatment. Other screens probably still use the old names and need a look. A test should pin down three things. A refresh callback calls finishRefresh and then loadData(true). A load-more callback calls finishLoadMore and then loadData(false). Both listeners end up registered on the SmartRefreshLayout.